The recommendations carousel and the add-product navigation call layout-manager, RecyclerView and NavController methods through short, unclear names such as a2, Y, r1, c2, V1 and o. Nobody can tell what those calls do, and they do not match the library APIs the code depends on. The calls should use the real, descriptive API names so the scrolling and navigation code reads correctly, builds against the libraries and stays maintainable.

The next button reads a position from layoutManager.a2(), compares it against Y() - 1 and calls r1 on the recyclerView. It then calls r1 again with c2() + 1. The previous button reads V1() and calls r1 with prevItem - 1 only when prevItem is above 0. The add-product path calls navController.o with the destination id and a bundle. From the comparisons and how each value is used, these map to findLastCompletelyVisibleItemPosition, getItemCount, smoothScrollToPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and navigate(id, args). I rename each call to its real API method and keep every argument, comparison and guard exactly as it is. Wrapping the calls in helpers would only hide the API behind another layer, so I don't.

The previous-button guard keeps the target index from going negative. The completely-visible lookups can probably return a no-position value when no item is fully on screen, so that is worth keeping in mind while mapping. The same renaming has to happen elsewhere: StoreListFragment's visible-range lookup and its findViewHolderForAdapterPosition call, and CancelOrderViewImpl's navigate call. Other files likely need a look too. Tests should check three things. Next scrolls toward the item after the last fully visible one. Previous does nothing at index 0. Opening add-product navigates to nav_add_product with the Parcels-wrapped product in the arguments.